The orders repository's getOrders wraps the API call in a map operator referenced by an unclear fully qualified name, a_2. That name means nothing to a reader. It should use RxJava's standard single map operator so the mapping is readable and consistent with the rest of the project.

Today getOrders joins the status names into a comma-separated string. A null list gives null, and an empty list gives "". It then passes apiOrders.getOrders(page, recordsPerPage, statusListString) and orderMapper to the constructor of io.reactivex.internal.operators.single.a_2. The name is unclear, and the fully qualified form hides what it is. It behaves as a single-map: it applies orderMapper to the result. I will replace it with SingleMap from the same package and add an import for it. The same replacement is happening in the other repositories, interactors and mappers, so the whole project should end up naming one operator. Any remaining a_2 references still need a look.

I could rewrite the call as apiOrders.getOrders(...).map(orderMapper), which is more idiomatic. Keeping the direct constructor call leaves behaviour identical and matches the other call sites, so I prefer it here. The status-string handling does not change. A test should check two things. First, getOrders emits the orderMapper output for a stubbed API response. Second, null, empty and multi-status lists produce null, "" and "OPEN,PENDING" respectively.